Opening a synced trip whose itinerary has a hotel stay does not render the hotel segment properly in the trip details list. Hotel rows should show a hotel icon, and its dimmed variant when disabled, like car rentals, meetings and transport rows do.

In ItemListBuilder each segment kind has a two-entry icon array: the enabled drawable first, the disabled one second. Examples are rentCarIcons, meetingIcons and transportGenericIcons. hotelIcons is the only one declared as an empty array. Whatever code reads these arrays probably indexes position 0 or 1. For a hotel segment that read either fails with an out-of-bounds error or leaves the row without an icon. Either way, building the segment list for a trip with a hotel breaks or looks wrong.

The fix is to fill hotelIcons in the same shape as its neighbours, using R.drawable.hotel and R.drawable.hotel_disabled. I'm not adding special handling for an empty array at the point of use. The empty entry is the defect, and every other kind already relies on two entries. I still need to confirm both drawables exist in resources. A test should open a trip's details with a hotel segment. It should check that the segment list builds and is visible with non-zero height, and that the hotel row is among its rows.